When two pushes of the same kind arrive one after another, such as two refund notices for different orders, tapping the newer notification opens the order from the earlier push. The screen shows the right kind of page but stale data, which confuses users and sends them to the wrong order. Every notification should open the item it was created for. Separately, the app sometimes decides it is in the foreground when it is not, so it skips showing a notification the user needed. It should count as foreground only when the user can actually see it.

Every notification branch in the receiver builds a notificationIntent for the target screen and wraps it with PendingIntent.getActivity. The request code is always 0 and the flags argument is 0. Android matches PendingIntents on the intent's component, action, data and categories, plus the request code. It ignores extras. The order id travels as an extra, probably. So the second refund push asks for a PendingIntent that the system considers identical to the first one. With flags 0, the system hands back the existing PendingIntent and keeps its old extras. The notification is replaced, but tapping it still delivers the first id. That is the bug the refund pair in the push test describes: id 8, then id 10, and the second tap has to open 10.

I see three ways to fix it. I could give each PendingIntent a distinct request code derived from the id. I could pass FLAG_CANCEL_CURRENT. Or I could pass FLAG_UPDATE_CURRENT. All of these branches post under the same notification id, CCP_NOTIFICATOIN_ID_CALLING, so only one notification is visible at a time. A unique request code would just pile up PendingIntents that nothing refers to any more. FLAG_CANCEL_CURRENT would work too, but it throws away the token, which buys nothing here. FLAG_UPDATE_CURRENT keeps the existing token and overwrites its extras with the new intent's. That is exactly the behaviour I want. I will apply it at every getActivity call in the receiver, both the nested branches and the outer ones. If I fix only the refund path, the same stale-extras problem stays in the other types.

The second problem is in isApplicationBroughtToTop. Today it asks the ActivityManager for the most recent task and treats the app as foreground whenever that task's top activity belongs to our package. That check is weak. On newer platform versions the running-tasks call is, I believe, limited to the caller's own tasks, so our task can come back first even while the app is in the background. The receiver then thinks it is foreground and suppresses the notification. I don't want to drop the task check entirely, because it still filters out the case where another app is clearly on top. Instead I will add a second condition.

That condition is a small private helper, isProcessForeground. It walks getRunningAppProcesses, finds the entry whose pid equals android.os.Process.myPid(), and returns true only if its importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null. In that case, and when no entry matches our pid, the helper returns false. Defaulting to background means we show a notification that perhaps wasn't needed. That is the better failure than silently dropping one. The method's comment needs updating to say both conditions must hold. The existing log lines stay where they are.

One edge case concerns requests that carry the same id but a different type. Those differ in component, so they already get separate PendingIntents, and FLAG_UPDATE_CURRENT does not change that. Also, any callers of isApplicationBroughtToTop elsewhere in the class now get false more often when the process is not at foreground importance. That is the intended effect, but the branches that depend on it still deserve a quick look.

For the test, the push test already sends a refund push with id 8, fires the notification's contentIntent and asserts that MyRefundActivity opened with "8". I will extend it with a second refund push carrying id 10, fire the contentIntent again and assert that id "10" opened. Without the flag change this assertion would fail with the stale id, so it pins down the fix directly.